When a push message carries several action entries, one entry can post a notification using the title and message text left over from an earlier entry. This happens, for example, when its "id" or "parentId" is missing. Each entry should be judged only on its own data, so that stale or wrong notifications are never shown.

Inside `MessagingServiceHandler`, the loop over the JSON entries fills `title` and `msg`, which are declared outside the loop. A notification is posted only when `title` is non-empty. Because nothing clears these two values between iterations, an entry that never assigns `title`, such as one missing "id" or "parentId", still passes the non-empty check whenever an earlier entry set it. That entry then posts a notification with the wrong title and body. The comment next to the check even describes this carry-over.

I'll reset both `title` and `msg` to empty strings at the start of each entry that has an "action". Moving the declarations into the loop would be tidier, but other code in the method might read them after the loop, and I haven't confirmed that. Resetting them is the smaller change. The comment also needs updating to say the values are reset per entry. A test should send two action entries where the second lacks "id". It should then assert that only one notification is posted, carrying the first entry's text.